Every screen reads the signed-in member through the application accessor `getUser_2()`. The name is unclear and does not say what it returns. The accessor should carry a name that plainly means "the logged-in user", so that owner checks and token lookups read clearly and the opaque name can be retired.

In FocusAdapter the logged-in `LoginBean` is fetched twice through `KBXTApplication.getInstance().getUser_2()`. The first use compares its id with `item.getMember_id()` to decide whether `sum_permission` shows. The second, in the avatar click handler, decides whether to open `StudentDataActivity` for the user's own post. Nothing in the name tells a reader it returns the current session user. I am renaming the accessor to `getLoginUser()` rather than adding a second alias beside the old one, because two names for the same lookup would keep the confusion alive.

Only call sites change here. The null-id check and the comparisons stay exactly as they are. Every caller has to move together, or the build breaks: TeacherDiscussAdapter, MinePresenter, FoundDetailActivity, MyClumbActivity, TeacherDetailsActivity and the LoginActivityTest assertion. Any remaining `getUser_2` references elsewhere still need a search. The test should still pin down that after login `getLoginUser().getId()` equals the stored id.